MainView carries redundant local variables: a temporary string that holds only the "file://" prefix when building media-store image URIs, and a second File object for the processed image that duplicates one already in scope. Tidy these up without changing behaviour, so the code is easier to read.

When MainView scans the media store, it puts "file://" into a local, fileStr, used once in Uri.parse together with realPath. Inlining the literal reads just as clearly and drops a needless name. The try block that skips bad media-store entries stays as it is. In the method that writes the processed image under StaticConfig.cachePath, processedImageFile is already the file the output stream writes to. Just before returning, the method builds a second File, processedFile, from processedImagePath and filenameStr, only to pass it to Uri.fromFile. I can return Uri.fromFile(processedImageFile) and delete processedFile.

The only real risk is that processedImageFile is not built from the same directory and filename. I need to confirm that in the body of the method before relying on it. If the paths match, the returned imageProcessedUri is unchanged. Callers and the signature, including throws IOException, stay the same. A test should check that the returned URI points to the file that was actually written and that it exists and is non-empty. A second test should check that media-store entries still give "file://" URIs for their real paths.